The item view in the type-select popup is hard to read. Its click-listener setter has an unclear name, `setMOnClickListener`. The pressed-state tint is a raw hex value. It also qualifies `this` where there is no inner class that needs it. I want clear names and named constants here and in the neighbouring popup classes, so maintainers can follow the code. Behaviour must stay exactly the same.

In `onTouchEvent`, `TintTextView` computes bounds with `TintTextView.this.getHeight()` and `getWidth()`. It then passes `TintTextView.this` to `clickListener.onViewClick`. It is already inside the view's own method, so plain `getHeight()`, `getWidth()` and `this` mean the same thing. On `ACTION_DOWN` it multiplies the top compound drawable by `0xff888888`. `Color.GRAY` has exactly that value, so the named constant keeps the tint identical. I leave the bounds check alone, including the inclusive edges, and the cancel path still clears the filter.

Renaming `setMOnClickListener` to `setViewClickListener` breaks every caller. `ItemGridAdapter.getView` needs updating, and I still need to search the project for any other uses. While I'm in these classes I also replace the literal `-2` and `-1` layout sizes with `WRAP_CONTENT` and `MATCH_PARENT`, and I swap terse names like `i`, `o`, `v` and `ctx` for descriptive ones. A test should confirm three things: a press tints the drawable gray, a release inside the bounds (including exactly at the width or height) fires the listener with the view, and a cancel clears the tint.